Several Robolectric job test classes each repeat the same host setup before starting SplashActivity. They grant network permissions and register a LocationCollectorService binder for bindService. The copies have already drifted: some skip the permissions, and some pass a null intent to onBind. The host's part should be defined once so every test starts the app under the same conditions.

Right now the splash helper in AccountJobsTest grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It then builds a LocationCollectorService with an intent, calls onBind, and registers that binder under the service's ComponentName through setComponentNameAndServiceForBindService. RegistrationJobsTest, StartJobsTest and RidingJobsTest each carry their own version. StartJobsTest keeps a NETWORK array and calls onBind(null). The RidingJobsTest copy only registers the binder and grants no permissions. That drift is the problem: a test that passes may only pass because of its own variant of the setup.

The shared Host stub is already the place that simulates the system host, so a single Host.prepare(app) there is the natural home. I prefer that to a base test class or to keeping a per-file helper like splash. Each caller then replaces its block with one call and drops the imports that are no longer used: ComponentName, LocationCollectorService, and Manifest in StartJobsTest. AccountJobsTest still keeps Manifest. Since prepare grants permissions everywhere, the riding path now gets them too. That should be harmless, but it needs a look. Whether prepare binds with a real intent or with null also needs a decision, because onBind may read it. The existing job tests are the check: SplashActivity should still route as before in each of them.